The singleton composable lambdas in ComposableSingletonsMaintenancePayFlowScreen have meaningless numeric names such as lambda1533193724, so nobody can tell what each one renders without reading its body. They should get descriptive names so the screen code is easier to read and maintain.

The object holds three shared composable lambdas. One is scoped to RowScope and shows the pzv5_get_approval string through localizedString. One is scoped to LazyItemScope and draws a DataItemShimmerCard. One takes no scope and draws the toolbar_close icon with a null contentDescription. Each is named only by a number, which says nothing about its purpose. I am renaming them to getApprovalTextLambda, dataItemShimmerLambda and closeIconLambda. These names match what each lambda draws, and they keep a "Lambda" suffix so it stays clear they are slot content, not composable functions. I am not changing the bodies, the types or the KDoc comments.

The object is internal, so any references by the old names should sit inside the same module. Those call sites probably need updating, and I still need to find them and confirm. If any are left, the build breaks, which makes them easy to catch. Behavior does not change, so no new test is needed. A successful compile, plus any screenshot or UI tests that already cover the screen, should be enough.